When the server connection service receives two commands in quick succession, for example a registration followed by another command before the server has answered the first, the answers get mixed up. The registration's reply is then not handled as a registration, so the new id is never stored. Each command should be handled independently, using its own reply.

Today ServerConnection keeps the socket, reader, writer, last server answer and the current command as fields on the service itself. Every sendAMessage runnable reads those shared fields. If a second onStartCommand arrives while the first request is still waiting for its reply, it overwrites command and the connection. The reply to command 1 is then interpreted under command 100, and saveID is never reached. I am moving the socket, streams and answer into sendAMessage and capturing command when the runnable is created. Each message then works on its own connection. I prefer that over serialising all commands through one shared connection, which would make fast commands wait on slow ones. The socket also has to be closed in the finally block, because nothing else closes it now.

While I am in here, getSharedPreferences is called with -1 as the mode. I am replacing that with Context.MODE_PRIVATE both in the service and in Main_Menu_Activity.checkID. I am also returning START_NOT_STICKY: a restarted service would not know which command to run.

The test builds the service with Robolectric and sends command 1, then 100, while holding the gameServer lock. That way the server answers neither until both are sent. It polls settings for up to five seconds and asserts the stored id is 1.